View-building code across the UI calls shared helpers through single-letter names like f.m.a.a.a, f.m.a.a.c and f.m.a.a.g. Nobody reading a layout can tell which helper applies a text style, which resolves a themed drawable and which blends a color. The helpers should be reachable under descriptive names, so layout code reads clearly and is easier to maintain and review.

In SearchableHolder, the row gets its touch background from f.m.a.a.a(root, R.attr.selectableItemBackground). The title is styled with f.m.a.a.c(textView), and its text color comes from f.m.a.a.g(textView, R.color.textPrimary, 80). The same cryptic calls repeat in other view classes such as NewsItemModel_, NavigationLayout, InfoCategoryView and LinkHolder. Those also use other helpers: C for emphasis, U for visibility, N for clicks, T for a start drawable and o for time formatting. The meaning of each call can only be guessed from what its argument is used for. I'll route these through an Extensions class in the same package with names that say what they do: attrDrawable, applyTextStyle, colorFrom, applyEmphasisStyle, setVisible, clicks, setDrawableStart, format.

Renaming in place across the helper file would be wider. Adding a named facade lets call sites move file by file. The arguments and their order stay exactly the same, including the 80 alpha and the 0L and 14 arguments in other files, so behavior shouldn't change. I still need to check that each Extensions method delegates to the right letter, because confusing c with C is an easy slip. This file only needs the import plus three call updates. The s.d.i0.a and m.a.a helpers stay as they are for now. A quick check would render the row and compare its background, text style and color with the current output.